Listener callbacks in the settings screen use opaque parameter names such as `i` and `l`, and they cast to `Spinner` only to read an id. That makes the spinner-selection handler harder to read and maintain. The parameters should say what they hold, and the handler should drop the needless cast, without changing behaviour.

Right now `onItemSelected` takes `(adapterView, view, i, l)`. It reads the selected item with `getItemAtPosition(i)`, then casts `adapterView` to `Spinner` just to call `getId()`. That call is already defined on the view, so the cast adds nothing and would throw if the listener were ever attached to a different `AdapterView`. I am renaming `i` and `l` to `position` and `id`, which is what the callback hands over, and reading the id straight from `adapterView`. The `R.id.arabic_font_spinner` comparison and the branches after it keep working as they do now. Each branch still has to tolerate re-saving an unchanged value.

The same clean-up fits elsewhere: the search radio group's lambda parameter becomes `checkedId`. Behaviour does not change, so no new test is needed. Selecting an item in each spinner should still save that preference and update the preview as before.